The class spells out java.util.Arrays in full at two spots where it fills flag arrays with true, which reads as noise next to the rest of the code. I want these calls to use the short name, so the class is tidier and consistent, with no change in behaviour.

There are two places in RemoteSettings that call java.util.Arrays.fill with the fully qualified name. One is the static initializer, which sets every entry of FLAGS to true so hooks act as enabled until the first successful pull. The other is config(Context), which fills a fresh flags array sized to Prefs.TOGGLE_KEYS.length with true before asking the content resolver, so an unreachable provider leaves everything on. Both should keep exactly that behaviour. I only switch them to the plain Arrays.fill call. I'm not rewriting the fill as a loop, because that would add code for no gain.

For the short name to compile, the file needs an import of java.util.Arrays. I still need to check the import block and add it if it is missing, and make sure no other class named Arrays is imported there. Nothing else changes, so the existing behaviour of both defaults staying all true is what any test should keep checking.